Unloading a graph from the FreeNav tree must also unload any child graph created under it. Nothing currently checks this. If a child stayed loaded, its controller would linger in the context and its tree entry would not show the "not loaded" state, while the parent claims to be unloaded. That would be confusing for users and could leak state. I want an automated UI test that pins this behaviour down, so that a future regression in the unload path is caught.

The tree tests already cover loading and unloading a single graph. They check the "not loaded" tooltip message and reload the graph by double-clicking. What they do not cover is the parent/child case. A graph can get a child graph through the ctrl+S shortcut on the view, which asks for a name and adds a wrapper to the parent's children. Unloading the parent through the "unload graph" context menu entry probably walks into the children, but nothing verifies it. I'm only adding a test here. I'm not touching the unload logic unless the test shows it is wrong.

The test creates a main graph and triggers ctrl+S. It answers the input prompt with a unique name, using System.nanoTime so repeated runs don't collide. It then waits until the wrapper has exactly one child and reads that child on the EDT, because the tree model belongs to Swing. Before unloading, it takes the FreeNavContext from the viewer panel and asserts two things: the child has a graph controller, and its tooltip is not marked as not loaded. Without that baseline, a child that was never loaded would make the test pass for the wrong reason.

After the right-click unload on the parent, I wait for two conditions: the parent's tooltip shows the not-loaded message, and the context has dropped the parent's controller. Then I wait separately for the child's tooltip, because the updates may arrive asynchronously. Finally I assert that the child's controller is null. I hold on to the parent's Graph reference from before the unload so that its lookup still works after the wrapper changes state. This needs the FreeNavContext import.